When recording a commodity-pig death, the user picks a house and then chooses a batch from the nursery batches in that house, for example one coded "NB2025-12". The picked batch row never comes back to the death form, so the code field stays empty and the entry cannot be completed. The chosen batch has to reach the form intact, including its code, sex, quantities and backcross flag, so the death record is filed against the correct batch.

The batch picker returns its choice to the calling screen through an activity result Intent. The row type is QueryPigResult.ListBean, a plain static class holding batchCode, sex, batchId, sowQuantity, boarQuantity, pigletCount, pigHeards and backcrossFlag. Because it is neither Parcelable nor Serializable, it cannot be put into an Intent extra, so the selection cannot travel back to the form. I will make ListBean implement Parcelable rather than Serializable. That is the usual choice for Android extras, and the fields are all Strings, ints and one boolean, so writing them by hand is simple. The boolean is written as a byte. The constructor has to read the fields in exactly the same order writeToParcel writes them, or the values shift silently. A null batchCode or sex is fine because writeString and readString handle null.

Adding the Parcel constructor hides the implicit no-arg constructor. JSON mapping probably relies on that one, so I will declare a public empty constructor explicitly. I still need to check that the picker activity puts the bean into its result Intent and that the form reads it back and shows batchCode. The test should open the death screen from the menu, pick the 保育2舍 house, type "NB" in the picker, click the single matching row, and assert that tv_code_result shows "NB2025-12".